On the conference reservation screen, pulling to refresh while an earlier page request is still running can mix stale results into the fresh list. It can also leave the list showing old rows until the new data arrives. Separately, if loading a further page fails, the page counter stays advanced, so the next load-more skips that page. Refresh should show only current data, and a failed page should be retried on the next attempt.

Right now the refresh handler sets `page` to 0, clears `conferences`, resets `commonPageParam`'s page index, removes `headView` and calls `initData()`. It never tells the adapter the backing list was emptied, so the view can still display rows the list no longer holds. Worse, `initData()` hands `getConferenceList` a callback that trusts whatever comes back. If a load-more request is in flight when the user refreshes, its late response is appended to the new list. That produces duplicated or out-of-order rows, and it may even drive the header decision that the comment says belongs only to page 0. I'll tag each request with a generation counter that refresh bumps, capture it in `initData()`, and drop results whose generation no longer matches. That is simpler than trying to cancel the call through the service handler, which may not support cancellation at all; that still needs a look. I'll also call `notifyDataSetChanged()` right after clearing.

In `onError`, the page was presumably incremented before the request went out. I'll step `page` back and resync `commonPageParam` only when the request is current and `page > 0`. That way a stale failure can't disturb a fresh refresh, and page 0 never goes negative. Tests should check that a stale response after refresh is ignored, that the list empties immediately, and that a failed page N is requested again on the next load-more.